When I open a saved draft request or template to edit it, its request folder and request type sometimes come up empty or wrong. The type is then not carried back to the server when I save. An opened request should always show, and keep, the folder and type it was saved with.

Right now loadFoldersAndTypes fires a coroutine that fills requestFolders and requestTypes from the repository. Separately, the code that loads a request or template for editing starts its own coroutine right after setting loadState to LOADING. Nothing orders the two. If the details arrive before the folder and type lists, the lookup of the saved folder and type runs against empty lists, so the draft loses its type. The new test, which checks requestTypeId "2002" after picking "Others", probably depends on this ordering.

I'll keep the folders-and-types coroutine's Job in a field and join it at the start of the details coroutine. That is cheap, and it needs no callback, only one extra field. join on a finished job returns at once, and a null job (never launched) is skipped by the safe call. If the lists fail to load, the catch inside ends the job normally, so the details still load. A test should open a saved draft and assert its request type is shown and kept.